The helpline call-back test in the profile tests is flaky. The settings screen accepts at most one Help tap per second, and on a fresh run the clock starts below that, so the first tap can be ignored and no help dialog appears. The test should reliably open the help dialog so it exercises the call-back flow.

At present, helplineCallBackIsStored taps the "Help" option in rvSettings once and then reads ShadowDialog.getLatestDialog(). The settings screen probably throttles help taps to one per second. On a fresh run the Robolectric main-looper clock starts below that threshold, so the first tap can be dropped. The test then gets no dialog, or a stale one, and the helpline-number check fails. I could inject or reset the throttle in the activity. It is simpler, and it avoids touching production code, to make the test respect the rule: advance the main looper by one second with idleFor, then tap, and repeat inside waitFor until a dialog comes back.

Doing the idle before each tap means every attempt happens past the throttle window, so a retry cannot be rejected the same way. The later steps are unchanged: checking the number, tapping the call-back button and reading the form dialog. The test should pin down that the help dialog reliably opens on the first run in a fresh process.